When a baseball feed row has a missing or malformed "datetime", the start time is never set. Formatting the betting end time from it then fails, and processing of the collected data breaks. Such rows should be skipped, and the rest of the batch should still be handled.

Today assemblyMatche parses js.getString("datetime") inside a try block that only catches ParseException. If parsing fails, the error is logged and execution continues. If the value is absent, the call probably throws something other than ParseException, which escapes that catch. Either way, a later step formats matche.getStartTime() into the betting end date. With a null start time that formatting fails, so one bad row aborts everything after it. I'll widen the catch to Exception, then return null from assemblyMatche when the start time is still null. disposejs checks for null and returns early before calling setOrder or doing any lookup or insert.

I could default the start time to the collection time instead. That would store a match with a made-up kickoff and bad betting windows, so skipping is better. The sibling services for football, basketball, tennis, badminton and other sports follow the same pattern and get the same guard. A test should feed a row with a bad or missing datetime, check that nothing is saved, and check that the following valid rows still process.